The animation-chain listeners hold their owning fragment in a field named `cs`, which tells a reader nothing. Locals such as `roa` and `tra` are just as terse. These names make the result and scan animation flow hard to follow and maintain. They should be readable, and behavior must stay exactly as it is.

RotationEndListener stores its ResultFragment in a field called `cs`. When the rotation ends, it loads the twinkle animation from the fragment's context and attaches a TwinkleEndListener. It then makes the fragment's twinkle view visible and starts the animation, printing any exception. Its siblings (TranslateEndListener, TwinkleEndListener, SlideOutListener, and ScanDownListener for ScanFragment) use the same opaque `cs` field. ResultFragment also has confusing names: `cleanButtonBackup` is really the junk-files shortcut, while `cleanButton` is wired to BatteryClickListener.

I am renaming rather than restructuring. Each listener's field becomes `fragment`, which already matches its constructor parameter. The terse animation locals become `rotation` and `translation`, and the fragment's views get names that match their role. No listener has to change along with another, because each field is private, even though they construct one another down the chain. The button swap in ResultFragment needs care so that each shortcut is still hidden for the matching result type and still gets the right click listener. Logic, durations and exception handling stay identical. A test should confirm that the chain still runs translate, rotate, twinkle, then fade out, and that each result type hides the correct button.